The credit reminder detail page still carries explicit casts that the compiler no longer needs, on the primary title-bar button and on the guide view's icon. They add noise and draw redundant-cast warnings. Remove them, like the neighbouring pages, without changing behaviour.

In the menu setup branch, the page casts the result of titleBar.getButtonBar().getButton(0) to QButton before assigning primaryButton. In the guide setup, it casts guideView.findViewById(R.id.cj) to ImageView. If findViewById is the generic form that infers its return type from the assignment target, the ImageView cast is redundant. getButton probably already returns QButton, or is generic in the same way, which makes that cast redundant too. I still need to confirm that signature, because the line will not compile without the cast if getButton returns a plain View. Sibling pages get the same cleanup for parcelable extras and Pair fields.

Dropping the casts is cleaner than suppressing the warning. It also keeps the compiler checking the types. Runtime behaviour stays the same: the iconView null check and the setEnabled(false) call are untouched. There is no logic to test, so a clean compile with no new warnings is the check. A quick look that the guide animation still runs would also help.